The pay code still reports errors through StatsUtil in app.sdk.support, but analytics reporting now lives in a dedicated AnalyticsUtil class in the app.analytics package. OrderCreateCallback should report its failures to that analytics entry point, along with the in-app order-created notice. The same move is being made in the other pay callbacks and activities. The aim is one consistent analytics entry point, with no stragglers that keep the old dependency alive.

Today OrderCreateCallback imports StatsUtil from app.sdk.support and calls StatsUtil.reportError in two places. The first is failedOnError, which reports the network error code and message under the "api/pay/order/new" URL built by ApiUrls.buildUrl. The second is the success path where the reply marks the order as in-app. After starting GamePayNoScreenActivity, it reports code 9999 with the message "创建订单成功". The header comment also names StatsUtil as the reporting target.

The fix is a straight swap of the import to app.analytics.AnalyticsUtil and of both calls to AnalyticsUtil.reportError. The arguments stay exactly the same: activity, code, URL and message. I keep the call shape identical rather than splitting success logging into a separate method. Logging a success through reportError is odd, but that behaviour belongs to the reporting layer, and this rename should not change what gets uploaded. The class comment gets updated to name AnalyticsUtil. LogUtil output, loading-dialog dismissal and the toast plus listener failure path stay unchanged.

I need to confirm that AnalyticsUtil.reportError accepts the same (Activity, int, String, String) signature. The other callbacks being migrated use this same call, which suggests it does. I also need to check that no other file in this package still imports the old StatsUtil. A test should check two things: that failedOnError sends the given code and message under the order URL, and that an in-app success sends code 9999 with the order URL after the activity starts.